Several comments in MainActivity still say that primaryGate, googlePlayGate and permissionsGate are resumed through a method called "h". The call sites in this class use trigger, e.g. permissionsGate.trigger(ctx). The comments should name the real method, so that anyone tracing the permission and Play Services gating flow is led to the right place and not to a name that does not match.

The comments in this class describe how each gate is later resumed from onActivityResult or onRequestPermissionsResult. ensurePrimaryGranted relies on request code 2, the Play Services error dialog on request code 4, and the permission request on requestIfNeeded with code 1. In each case the comment calls the gate's method "h", which is unclear, and in the permission case it does not match the call right below it. The code itself uses permissionsGate.trigger(ctx) when requestIfNeeded returns true. Probably the gate class exposes trigger now, and that is the name these comments should use.

The fix is to change only the comments, naming trigger in place of h, and to leave the logic alone. The gate class and the result-handling callbacks probably changed along with this, so I still need to check that onActivityResult and onRequestPermissionsResult really call trigger for codes 2, 4 and 1. I also need to grep for any other leftover ".h" mentions in comments or docs. Nothing here needs a test, since behavior does not change. The only useful check is that the build still compiles against the renamed method.